Many views across the app are laid out with bare `-1` literals as width and height. Readers must remember that `-1` means MATCH_PARENT, and several comments exist only to explain it. Layout code should state its intent directly and read the same everywhere.

In `MellaZoPanelWindow` the panel goes into `layerContainer` with `ViewGroup.LayoutParams(-1, -1)`. That works because MATCH_PARENT has the value -1, but the intent is hidden. The same pattern shows up in many other windows and views. Some of them carry comments like "-1 is MATCH_PARENT" purely to decode the number.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm not adding a local helper or an extension, because the platform constant is already the clear name. Behavior doesn't change, since the value is identical. Comments that only explain the `-1` get dropped or reworded so they keep whatever else they say. Files without a `ViewGroup` import need one added. Places that use a subclass's `LayoutParams`, such as `FrameLayout.LayoutParams`, still take the `ViewGroup` constant. Any mixed case, like a fixed height with `-1` width, only gets its `-1` replaced. No test is needed beyond making sure everything compiles. A quick layout check would confirm the panels still fill their containers.